When several relays start at the same time, each socket pair is not reliably handed to the socket-protection step. One relay's sockets can be checked twice while another's are skipped. Each relay should always pass its own two sockets to protection, however many relays run at once.

At startup, Relay.run writes this.hostIn's and this.hostOut's sockets into the static fields ConnectMaker.inSocket and ConnectMaker.outSocket. It then reads those fields back to call SocketProtect.isProtected. Each relay runs on its own thread, so another relay can overwrite the statics between the write and the read. The protection call then gets the wrong relay's socket, and one socket is never passed at all. I plan to wrap the two assignments and the two protection calls in a block synchronized on ConnectMaker.class, so each relay's write-then-protect happens as one unit.

The code suggests a simpler route: pass hostIn.getSocket() straight to isProtected and skip the statics. But other code probably reads ConnectMaker.inSocket and outSocket, so I keep setting them. Any other code that writes those fields still needs a look, and probably should take the same lock. If isProtected blocks, relay startup runs one at a time. The buffer copying stays outside the lock. A test should start two relays at once and assert that each of the four sockets reaches isProtected exactly once.